When a group's sort formula, group order formula or group name formula is stored in a group options description, only the formula's name, text and syntax are kept. Its null treatment is dropped. A described formula therefore loses how it handles null values, and it does not compare equal to a description built from the same formula elsewhere. Stored group formulas should keep their null treatment so that they round-trip faithfully.

In `GroupOptionsDescription`, the three setters `setSortFormula`, the group order setter and the group name setter each build a `FormulaDescription` from the definition's name, `getFormulaSource()` and `getSyntax()`. `FormulaDescription` also carries a `nullTreatment`, and its `hashCode` folds that value in. The other constructor fills it from the definition's `getNullTreatment()`. Descriptions built here leave it unset, so they hash differently and lose the setting.

I am passing `getNullTreatment()` as a fourth argument in all three setters. I am also switching to `getFormulaText()`, the accessor the definition-based constructor already uses. I could hand the whole definition to the one-argument constructor instead. That only works if these conditional formula types are `FormulaFieldDefinitionBase` subclasses, which I'd need to confirm. Spelling out the arguments keeps the intent obvious. I need to check that a four-argument constructor taking name, text, syntax and null treatment, in that order, exists or add it. The comment on `setSortFormula` should mention null treatment. Callers must still pass a non-null formula.

Separately, `getGroupNameField` moves to `fieldManager.getFieldByID`. This follows the field manager's naming, and the cast still assumes the id resolves to a `GroupNameFieldDefinition`. A test should set each of the three formulas with a non-default null treatment and confirm the stored description keeps it. It should also check that the stored description equals, and hashes the same as, one built directly from the definition.